In the football guessing "mixture" list, each match row has six single picks (no‑handicap and host‑handicap win/draw/lose) plus a "select all" button. Two problems exist. First, when rows are recycled or refreshed, the highlight shown on the six cells and on the select‑all button does not reflect the picks stored for that match, so users see stale or wrong selections. Second, "select all" ignores picks already made one by one, so it can clear everything when the user meant to complete the set. Rows should always display the stored state, and select‑all should fill in any missing picks.

In the bind code for the mixture item, the adapter sets the static texts such as the end time and then attaches click listeners to each of the six cell containers and to the select‑all control. The cell colours are changed only inside those listeners, through selectUI and initDefaultUI. Nothing in the bind path paints the cells from the bean's flags (nopointscorewinisselect, hostscorelostisselect and the others). In a recycled RecyclerView holder, a row can therefore keep whatever colours the previous match left behind, or show default colours for a match whose flags are set.

The select‑all listener simply inverts mixtureBean.selectall. As the existing comment says, the six single toggles never touch selectall. If a user picks two cells by hand and then presses select‑all, the result depends on an unrelated stale boolean and may clear everything. The outcome should follow from the six flags. If fewer than six are picked, the press selects all of them. If all six are already picked, it clears them. countSelect(mixtureBean) < 6 expresses that directly. This is better than keeping selectall in sync from every single‑cell listener, which would mean touching six handlers and still leaves room for drift.

For the bind path, I add a small helper that takes a holder, a selected flag and the three view ids in the existing order (note, value, container). It dispatches to selectUI or initDefaultUI. I call it once per cell before the listeners are wired, then call changeAllSelectUI with countSelect(mixtureBean) so the select‑all button also matches the data. This reuses the existing colouring routines rather than duplicating colour logic. I need to keep the argument order consistent with the callers' convention of note, value, container.

Edge cases: a row with zero picks must render every cell in default colours, not just leave them untouched, which is why the helper also covers the false branch. A row with exactly six picks should show the select‑all control in its "all" state, and pressing it must clear everything. I should also check that countSelect counts exactly these six flags. Otherwise the threshold of six becomes wrong. The single‑cell listeners can stay as they are, since selectall is now derived at press time.

A test should bind a holder with a mix of flags, then rebind the same holder with different flags, and confirm that each cell's colours and the select‑all state follow the second bean. A second case should set some picks, press select‑all and expect all six set. Pressing it again should clear all six.